The debit-card order-tracking presenter refers to its RxJava and Dagger types through short names with unclear meaning: the observer base class, the subscription container, its cleanup call, and the lazy wrapper around AccountHelper. Nobody can tell what the code relies on without guessing, and it does not line up with the real library APIs. The presenter should use the library types under their real names and keep its current behaviour, including stopping in-flight work when the view detaches.

Today the presenter holds a lazily created `ca.a_2` as `disposable`. It subscribes to `getShopItemStatus` with an anonymous `e_2<GetShopItemStatusResponse>` that has `onSuccess`, and calls `disposable.e()` in `detachView` before setting `trackOrderView` to null. `accountHelper` is typed as `M9.a_2<AccountHelper>`. From how each one is used, these are probably RxJava's `CompositeDisposable` and `DisposableSingleObserver`, and Dagger's `Lazy`. The sibling presenters for select-time and loan select-source are getting the same treatment, so this file should follow the same mapping.

The cleanup call needs care. `e()` could map to `dispose()` or to `clear()`. The sibling presenter uses `clear()`, and that is the right choice here. `disposable` is a lazy `val` created once per presenter, so if it were disposed, every later add after a reattach would be disposed straight away. `clear()` drops the current subscriptions and leaves the container usable. The null-safe view calls still make any late callback do nothing.

Constructor injection of `dagger.Lazy<AccountHelper>` has to match what the Dagger graph provides, so the provider side needs checking. The subscription is still wrapped in a `b(` call, which `CompositeDisposable` does not have under that name, so it still needs a look. A test should check that `detachView` cancels a pending status request so no view call follows, and that after reattaching, a new fetch still reaches the view.